In AdMobLoader, the interstitial ad field and its request field have cryptic names, mInad and inadRequest. They sit next to clearly named fields like mAdViewBanner and adRequest, and "inad" doesn't obviously mean "interstitial ad". Anyone reading requestInterstitialAd, isInterstitialLoaded or getInterstitialAd has to guess what these names mean. The fields should have descriptive names so the class reads consistently and is easier to maintain. Nothing about how ads are requested, loaded or handed out should change.

Today AdMobLoader keeps the interstitial in a private field mInad and its AdRequest in inadRequest. requestInterstitialAd builds a new InterstitialAd with the ADMOB_FULL unit id, builds a request and loads it. isInterstitialLoaded and getInterstitialAd both check that the ad is loaded and that more than INTERSTITIAL_REREQUEST_DELAY has passed since lastInterstitialRequest. getInterstitialAd also stamps lastInterstitialRequest and returns the ad, or null. The only problem is the naming. "Inad" is an unclear abbreviation, and it stands out against the other interstitial-related names in the same class.

I'm renaming the fields to mInterstitialAd and interstitialRequest. That matches the method names and the existing lastInterstitialRequest. I'm keeping the m prefix on the ad field to mirror mAdViewBanner, rather than also reworking the naming convention for the whole class. That would widen a simple cleanup. Both fields are private, so every use should be inside this class: the request method, the loaded check and the getter. I'll still search the project for any reflective or string-based reference to the old names, though that's unlikely.

Behaviour must stay identical. That covers the same order of operations in requestInterstitialAd, the same boolean conditions, and the same null return when the delay hasn't elapsed or the ad isn't loaded. One existing quirk stays as it is: isInterstitialLoaded and getInterstitialAd dereference the field without a null check if requestInterstitialAd hasn't run. A quick test should confirm that getInterstitialAd still returns the loaded ad exactly once within the delay window, then null.